The forward-to-chat flow relies on the bare request code 1911, which is repeated in separate classes. The screen that opens the share picker, the picker itself, and the presenter handling the result must stay in agreement. A single shared definition should replace these duplicated numbers.

Right now SelectChatToShareActivity.onActivityResult checks for requestCode 199 or 1911. For either one, when data is present, it reads chat_type and passes the result back. BaseChatActivity opens the picker with 1911, and the presenter's switch matches on 1911 to read chat_id and chat_type. The three sites share one number with nothing tying them together. If one of them changes, forwarding stops working without any error.

I'm replacing 1911 in all three places with ChatAdapter.REQ_FORWARD_TO_CHAT and adding the import where it's needed. The value of that constant needs checking so the picker keeps matching what the chat screen sends. I'm putting it in ChatAdapter because that class is probably already where the chat code keeps its shared values. The 199 create-chat code stays a literal because it is local to onClick in this activity. A test should confirm that a result coming in under the forward code with data still returns RESULT_OK, and that a result with null data leaves the screen open.